The user repository no longer builds against the reworked data layer. The models and helpers it relies on have changed property names, parameter names and nullability. This covers the user's team flag, the search-term helper, the identity-provider response and the account call types. We need the repository to compile again and behave exactly as before. Staff and team lists should still be flagged correctly, user search should still match exactly, and sign-in provider lookups and account requests should keep working.

The repository sets `it.team` on every item it loads. Staff get `false` and teams get `true`, the team loop doing it twice (a `forEach` and then a `map`). The model now exposes that flag as `isTeam`, so I rename the property in both places and keep the values. I leave the redundant `map` in the teams path alone, since cleaning it up is not part of this. User search calls `createSearchTerm(term, withWildcard = false)`, but the helper's parameter is now `fuzzy`. I pass `fuzzy = false`, though I still need to confirm in the helper that this means what `withWildcard = false` did, so search stays exact.

The field types `Call<APIResponse<IdentityProviderResponse?>>` and `APICall<Account?>` no longer match what the service returns. The response type arguments are now non-null, as in the buyer-interest repo, so I drop the `?` on both fields. In the staff paging, `listResponse.items` no longer smart-casts after the null check, probably because `items` is now a mutable property. The smallest fix is `!!`. That is sound because the check sits right before it inside one callback. A `let` as in the teams branch would also work, but I keep the edit minimal. Callers in the view models and other repos need matching renames. A test should show that staff come back with `isTeam` false and teams with `isTeam` true, and that an exact user search returns the same matches as before.